ParcelableState2's writeToParcel calls the writer through its long "Optional"/"Header" method names, which read poorly next to the field layout. I want it to call shorter, conventional writer names while producing exactly the same parcel bytes, so readers and callers see the same format.

Right now writeToParcel opens the object with beginObjectHeader using 20293. It writes the extras bundle as field 1 with writeOptionalBundle, the items array as field 2 with writeOptionalParcelableArray, and version as field 3 via a writeHeader of size 4 followed by a raw int. The thumbnail goes out as field 4 with writeOptionalParcelable, and finishObjectHeader closes the object. The writer's own comment says a null value in any writeOptional method writes neither header nor payload. So null extras, items or thumbnail leave the field absent, and that behavior must not change.

I'll add thin wrapper methods on ParcelWriter that delegate directly to the existing optional writers, rather than renaming those writers. The other classes shown call q20 and JobHandle, not the old names, so renaming would not break them. Because the wrappers only delegate, the field ids, the flags argument, the null handling and the int field 3 all stay exactly as they are. A test should write an instance with all fields set and again with the nullable fields null, and check that the bytes match what the current methods produce.